Every time a screen builds an actor through the game's helpers, whether an image, label, group, button or custom UI piece, the result comes back as a plain actor. The caller then has to cast it to Image, Group, VLabel, Button and so on. These casts fill the menu, help, game and dialog screens. They make fluent chains hard to read, and a wrong cast only fails when that screen runs. The helpers should hand back the concrete actor type they created, so screen code can use the result directly and the compiler catches mismatches.

Right now the head stage's menu code casts the result of nearly every helper call. `game.getGroup().show()` is cast to Group to become `menu`, and the two button builders, `getSoundButton` and `getMenuButton`, cast `game.getGroup(310, 50).show(menu)` the same way. In `showLock` every `game.getImage(...)...getActor()` result is cast to Image. That includes the scoreboard background, the lock and comment words, and the ok, cancel, share and comment buttons. The game stage, the help stage and the fail dialog repeat the pattern with VLabel, Button, IconStar and Image.

The cause is that the builder objects behind `getImage`, `getGroup`, `getLabel`, `getButton` and `getUI` seem to expose their actor only as a general actor type. They do this through both `show()`/`show(parent)` and `getActor()`. The builder knows what it made, but that knowledge is lost at the return type, so every caller restores it by hand. A cast to the wrong type still compiles and only throws when that screen is opened.

I want each builder to carry the type of the actor it wraps, so that `show`, `show(parent)` and `getActor` return that exact type. The chained calls such as `setPosition`, `addClicAction`, `touchOff`, `setColor` and `copyBounds` must also return the same typed builder, or the type is lost partway through a chain. The code suggests a cheaper option: make `show()` a generic method whose return type the compiler infers from the assignment target. I am rejecting it. It would still accept assigning an image builder's result to a Group and fail at runtime, so it only hides the cast rather than removing the risk. `getUI(new IconStar(game))` needs the same treatment so that it yields an IconStar.

The edge cases are the chains that end somewhere other than `show()`. `showLock` ends its chains in `getActor()` after `addClicAction().setPosition(...)`, so each step has to keep the image type. Some calls that are not assigned to anything, such as the black background images shown into the button groups or `game.getImage(R.image.starBorder)...show()`, should behave exactly as before. Their return value is simply ignored. Passing a typed result straight into `bgGroup.addActor` keeps working because Image is still an actor.

Besides this menu stage, the builder classes need the type parameter. Every screen that casts helper results has to be cleaned up as well: the game stage, help stage and fail dialog, and probably other dialogs and stages that use the same helpers. Any subclass or other caller of those builders still needs a look, so that nothing depends on the old general return type.

The main check is that the project compiles with no casts left around these helper calls. Behaviour should not change: the lock and comment popup should scale in and show its buttons in the same places, and the menu buttons should still sit inside `menu`. Beyond that, a test would be useful that assigns a builder's result to the wrong concrete type and confirms it is rejected at compile time rather than at runtime.